The order tests assume a freshly reset server has no orders, but they never make sure of that. Whatever orders the reset state carries can leak into the checks. Each order test should start from an empty order list so its results depend only on the data it sets up.

Right now `seed()` calls `HostApplication.resetServer()` and then gives the server its addresses and two coupons for user 10001. It never sets the orders, so the order tests run against whatever orders the reset leaves behind. That state is probably not empty, or at least nothing guarantees it is. I could make `resetServer` clear everything, but other tests may rely on its defaults. Setting orders to an empty array inside `seed()`, next to the other fixtures, keeps the fix local and makes the starting state visible. I still need to check that `give` replaces the stored collection rather than appending to it. I'll also update the doc comment so it says the server starts with no orders.

The same hidden assumption appears in `CouponCentreTest`. It finds the claimed coupon by `usrId` 10001, which only works if that user holds no other coupon. Looking it up by `hcId` 401 and then asserting the user, state and content is more robust. The tests should pin down that stored orders come only from actions inside the test.